The settings screen carries leftover clutter that makes it harder to read and trips IDE and lint warnings. The feedback row registers a click listener twice, and the first one is an empty placeholder. The rating prompt builds a Play Store link and intent that nothing ever uses, so `android.net.Uri` is imported for no reason. The ad helpers also store layout and unit IDs in single-use locals that add nothing. This cleanup is part of a wider pass over the activities. Tapping feedback, rating and ad loading must all behave exactly as they do today.

In SettingActivity, `binding.TVfeedback` gets `setOnClickListener` called twice in a row. The first listener has an empty body. The second opens FeedbackActivityNewPlant and logs "TVfeedback_Setting". A view keeps only one click listener, so the empty one is replaced at once and has no effect. It only looks like a bug. The rating listener on `bottomSheetBinding.ratingBar` is similar. When `rating >= 3.0` it builds `uri` from `market://details?id=$packageName` and wraps it in `myAppLinkToMarket`, but neither value is read anywhere in that branch. Those two lines are the only reason the `android.net.Uri` import is here. I should search the rest of this file for `Uri` before dropping the import, because a stray use would break the build.

The ad helpers have a related smell. `initNativeAdsHighPriority` puts `getNativeConfigHighPriority()` into `configAds` and passes it straight to NativeAdHelper. `getNativeConfigHighPriority` keeps `R.layout.layout_native_ads` in `nativeLayoutId`. `initBannerHelper` declares `bannerId` with a redundant String type. Each is used exactly once, so inlining them reads better and changes nothing. The argument order to NativeAdHighFloorConfig and BannerAdConfig has to stay exactly the same. The ad unit placeholder strings and `canShowAds` / `canReloadAd` remain untouched.

I could instead finish the half-built rating feature and actually launch the Play Store intent. That would change behaviour, though, and this pass is about cleanup only. The same dead Uri/intent pattern appears in MainActivity's exit sheet, and there are single-use locals and leftover statements in other activities and in AdmobsNewPlant. I'll handle those in the same sweep so the codebase stays consistent, while keeping each edit behaviour-neutral.

A test should confirm that tapping TVfeedback still starts FeedbackActivityNewPlant and logs the analytics event. Giving three or more stars should still switch the sheet to the rate-us text, the Play Store icon and the last emoji, with no extra activity launched. The native and banner ad configs should still receive the same unit IDs, flags and layout. A clean build with no unused-import warning for this file is the final check.